The image viewer settings screen reaches the picked save folder through calls with meaningless names like t0.a_2.c, d(), e() and a(). Nobody can tell from the code that it resolves a document tree, reads the folder's name and Uri, or checks write access. The code should use the standard AndroidX document-file API under its real names, with the same behaviour: unwritable folders are still rejected with the existing toast, and the summary still shows the folder name. Readable calls are needed to maintain and debug the SAF folder handling.

Right now _saveImageSaveFolderTreeUri turns the picked tree Uri into a document object through t0.a_2.c(context, treeUri). It logs d() and e() on that object, stops if it is null, and shows "Cannot write to directory, select other." when a() is false. From how they are used, I read c as the tree-Uri factory, d as the display name, e as the Uri, and a as the write-permission check. The summary code calls d() on whatever toPickedDir returns, so it probably expects the name there too.

The fix is to use androidx.documentfile.provider.DocumentFile directly: DocumentFile.fromTreeUri, name, uri and canWrite(). I'm keeping the control flow exactly as it is. fromTreeUri can return null, so the null guard and its error log stay. The write check still guards the save step, so an unwritable pick leaves the stored setting unchanged. I'm not adding a wrapper of my own, because AndroidX already gives readable names and other parts of the project are moving to the real library types the same way.

The name property can be null, so the summary may now end up set to null where it probably got the same value before. That needs a look. toPickedDir also has to return a DocumentFile, so its declaration needs checking. The documentfile dependency must be on this module's classpath. A test should cover three things: picking a writable tree stores it and shows its name as the summary, picking an unwritable tree shows the toast and keeps the old value, and a null result from fromTreeUri returns early.